The merchant reviews screen shows the overall, taste and packaging scores run together in one text line. Only the overall score is formatted to one decimal place. The screen should show each score in its own labelled spot, all formatted the same way, so the ratings are easier to read.

Right now Activity_EvaluateTraderList builds a single string from the bundle and puts it into lblScore. It prefixes the overall score with "综合评分" and formats it with numberFormattter("#0.0"). The taste and pack scores are read with getFloat and concatenated as they are, so they are not formatted. The screen is moving to the activity_evaluatetraderlist layout, which I expect has separate lbl_tasteScore and lbl_packScore views next to lbl_score. I need to confirm those ids exist in that layout. With that in place, lblScore holds only the formatted number, and the other two views get their formatted value plus "分".

The hand-maintained ViewBinding must match the activity's new @BindView fields. It needs findRequiredViewAsType calls for both TextViews, and unbind() must null them. Otherwise the fields stay null and setText crashes. findRequiredViewAsType throws if an id is missing from the layout, so a test should open the screen with a bundle carrying score, tasteScore and packScore. It should check that the taste and pack labels show a value like "4.5分" and that unbind clears the fields.